The card detail component still builds its account and card use cases from the app component's account repository. The app component's accessors are being renamed and realigned, so this wiring now points at the wrong provider. The seven repository-backed use cases on the card detail screen should use the card repository the app component exposes instead. These cover fetching accounts with and without IBAN filters, tarification info, the bank account, the card number and the Bratevan card. Until this is fixed, the card detail graph is out of step with the app component and may not build or may resolve the wrong dependency.

Today BratevanCardDetailComponent builds each repository-backed use case fresh on every call. It passes appComponent.accountRepository() through Preconditions.checkNotNullFromComponent into the constructor. That applies to FetchAccountsNoCacheUseCase, FetchTarificationInfoUseCase, FetchBankAccountUseCase, FetchAccountsByIbanUseCase, FetchAccountsByIbanStrictUseCase, FetchCardNumberUseCase and FetchBratevanCardUseCase. Other components are moving to realigned app component accessors at the same time, for example categoryRepository becoming categoriesGateway in MovementDivideComponent and DirectDebitComponentImpl. So the card detail graph has to follow. These use cases should draw on appComponent.cardRepository().

I will keep the change narrow. Each factory method keeps its shape and its per-call construction, and keeps the checkNotNullFromComponent guard. Only the accessor it reads from changes. I could add an alias on the app component that keeps accountRepository() forwarding to the card repository. That would hide the realignment and leave two names for one thing, which is the opposite of what the sibling components are doing. I could also cache a single repository reference in a field here. That changes lifetime behaviour the component currently doesn't have, so it is out of scope.

Edge cases are mostly about types and leftovers. Each of the seven constructors must accept whatever cardRepository() returns, so I need to check their parameter types. If they still declare the account repository type, the card repository must satisfy it, or the constructors need adjusting too. The null guard stays, so a component that returns null still fails fast in the same way as before. The class comment still says accountRepository backs seven of the presenter's use cases. That will be stale once the wiring moves, and it probably deserves a follow-up edit. Other callers of accountRepository() in the project also still need a look before the accessor can change or go away.

A test should take a mocked app component whose cardRepository() returns a known instance. It should check that each of the seven factory methods hands exactly that instance to its use case. It should also check that a null from cardRepository() makes checkNotNullFromComponent throw. If accountRepository() still exists on the component, the test can also confirm that these methods no longer call it.